Snackbar calls in BankDetailsFragment still use the old SnackbarPresenter.create setters (anchorView, length, resMessage, message). Other fragments are moving to one shared builder vocabulary. This fragment's progress and message snackbars should use that vocabulary too, and should still anchor to the fragment root and show the same text.

Right now showProgress and showMessage build their snackbars with anchorView(binding.root), length(true), and then resMessage or message. The create block is getting a single builder with setView, setAnchored, setMessage, setMessageRes, setActionText and setActionListener, and other fragments are being moved onto it, so these old names probably stop resolving. The mapping is mostly mechanical. The root becomes setView and the text goes through setMessageRes or setMessage. For length(true) I'm reading the flag as the anchoring choice and mapping it to setAnchored(true). That matches how the cart and order fragments pass true in the same spot.

One thing to watch is that the builder's parent is lateinit, so setView has to stay in every block. With setAnchored(true) and no setAnchorViewId, I need to check which anchor the presenter falls back to. A test should confirm that both methods show a snackbar on binding.root with the given resource or string text, and that it is anchored.